The date and unit helpers in the shared etils library are plain functions with "get" prefixes, such as getMillis, getYearMonthDay and getDpToPx. That makes call sites read awkwardly and out of step with Kotlin style. Callers should be able to write conversions as property-style extensions on the value being converted, with the same behaviour as today.

Right now the firstYmd property on InformationalInlineDialogHelper stores a year-month-day string as millis. The setter calls getMillis(ymd) and the getter wraps the stored Long in getYearMonthDay. The doc comment names those two functions. Other helpers follow the same pattern: DayScrollHelper calls getMillis(ymd), and TodoViewsHelper uses getDpToPx(5f) along with DateEtil.getYearMonthDayCalendar and getYearMonthDayString. The library is moving to extension properties, so ymd.millis, Long.yearMonthDay and 5f.dpToPx. The DateEtil methods become getCalendar and getYearMonthDay, so their callers keep their imports and call shape and only switch the method names.

The change is meant to be purely mechanical. firstYmd still persists millis under "first_ymd" with a default of 0L. Reading before any write still converts 0 millis, so stored preferences stay compatible. I'll update the doc comment to the new names. I'll leave Etil.dpToPx(1) alone, since it is a different API. Other callers across the project probably still need the same rename. A test should pin down that the firstYmd round trip returns the same ymd string, and that the default read still yields the date for 0 millis.